The chooser's nested enum type is named in a way that repeats its owner: every caller writes ChooseFragment.ChooseFragmentType.USER_ROLE and similar. The screens that open the chooser and handle its results all carry this stutter, which makes the calls long and noisy to read. The type should have a shorter name that doesn't repeat the fragment's name, and every screen using it should switch over. The values, result keys and the way each screen reacts to a chosen item must stay exactly as they are.

In the user profile screen, the chooser is used in two directions. Opening it goes through adminAccessViewModel.openChooseFragment with ChooseFragment.ChooseFragmentType.USER_ROLE or ACCOUNT_TYPE, a preselected id and the user. Handling the result happens in onChooseResult. It reads "ChooseFragment.RESULT_FRAGMENT_TYPE" with getSerializable and casts it to the enum. It reads "ChooseFragment.RESULT_ITEM" as an optional ChooseItem, and then dispatches: ACCOUNT_TYPE calls changeUserType with the whole item, and USER_ROLE calls changeUserRole with only item.id. Nothing is wrong functionally. The only issue is the enum's name, which repeats "ChooseFragment" when it is already nested inside it.

I'm renaming the nested type to ChooseFragment.FragmentType. Constants like ACCOUNT_TYPE, USER_ROLE, AUTHENTICATION, USER_EXPIRES and ACCESS_TYPE keep their names. I considered keeping the old name as a typealias so callers could migrate gradually, but that leaves two spellings in the codebase and no reason to ever remove one. A clean rename across all callers is simpler. The enum is declared in ChooseFragment, so the declaration changes there. Every reference needs updating too: this file, AddNewUserFragment's result listener, UserSearchFragment's opener calls and result handler, and probably the view model's openChooseFragment parameter type. I still need to grep for any other usage, such as the chooser's own argument parsing.

The enum travels through Bundles as a Serializable, so its class name is part of what gets written. Within a running process this doesn't matter, because the sender and the receiver use the same class. A bundle saved by an older build and restored by a newer one would no longer resolve, but that probably can't happen across an app update. The bundle key strings stay untouched, so sender and receivers still agree. The existing cast behaviour, the optional item, and the else branch in each when stay as they are. This is a rename, not a behaviour change.

A test should pin down the dispatch through the new name. A result bundle with FragmentType.USER_ROLE and a ChooseItem should lead to changeUserRole with the item's id. FragmentType.ACCOUNT_TYPE should lead to changeUserType with the whole item. A bundle with no item, or one that isn't a ChooseItem, should lead to neither call. Beyond that, a full compile of every module is the real check that no reference was missed.